The server address for the mobile web service is hardcoded in many screens, and the copies point at different hosts. Sending a message from EnviarMensagem uses its own literal URL. Every screen should reach the same endpoints, and the server should be changeable in one place without hunting through activities.

In EnviarMensagem, the send task builds a JSON body from listMensagemEnviada with Gson and POSTs it through DefaultHttpClient to a string literal for the Mobile40/EnviarMensagem endpoint. Other activities such as PontoTarefa, TrocarSenha, AlertasEnviarMensagem and Frequencia each hold their own literal too, and the hosts differ between them. Changing environments means editing every file, and it is easy to miss one. I'm moving all endpoint addresses into a shared URLServer class in Utils and having each screen read its constant. Here that constant is urlServerEnviarMensagemOperador, which names the operator variant apart from the supervisor/manager one.

This endpoint takes no query parameters, so the constant is used directly and needs no String.format. Format-based endpoints elsewhere must keep their %s placeholders in the same order. URLServer needs every referenced constant defined, and each screen needs the import. A check should confirm that each constant keeps the same path as the literal it replaces.